When a long text in the collapsible text view starts out expanded, the user has no way to collapse it. No collapse toggle appears, and there is no shortened, ellipsized version ready to show. Collapsing only works if the view began in the collapsed state. An expanded long text should offer a collapse toggle, and tapping it should show the same truncated text, ending in the ellipsis, that a view starting collapsed would show.

Right now the truncation result from UIUtils.truncateText is only turned into collapsedCs inside the isCollapsed branch. That covers working out the kept prefix length, the emoji adjustment that drops one more character when the last kept character is an emoji and the one before it is not, and appending ELLIPSE. In the expanded branch the code calls onShowDownListener?.showDown(false) and sets the full text, so collapsedCs stays unset. On the listener side, the CollapseLayout code that runs when the text was truncated sets tv_open visible in one branch and only hides tv_open in the other. So while expanded both toggles end up hidden. The old comment says as much: true at the end shows tv_open only while collapsed.

I'll move the index and collapsedCs computation ahead of the isCollapsed check so it runs whenever the text was truncated. Then isCollapsed only decides which text to set. I could compute the collapsed text lazily when the user taps collapse, but paint, width and maxLine are at hand here, and keeping one code path means both starting states get identical ellipsized text. In CollapseLayout, the branch that hides tv_open must also make tv_down visible, and I'll update the comment to match. The emoji logic must stay exactly as it is. A test should start a long text expanded and check three things: tv_down is visible, collapsing shows the same string a collapsed start would produce, and short, untruncated text still shows neither toggle.